Three ride-request tests are currently skipped: rejecting a request, letting the countdown run out, and a rider cancelling. When they run, their clicks are silently ignored. They should be re-enabled and pass reliably, so that closing a new ride request stays covered by the tests.

Right now rejectGoesBackWithoutAccepting, countdownRunningOutGoesBack and riderCancelClosesRequestWithDialog each carry @org.junit.Ignore, so none of these NewRideRequestActivity paths is checked. The reason they fail looks like test isolation, not the activity itself. ButterKnife re-enables clicks by posting to the main looper. Robolectric drops that queue between tests, so after one test has clicked something, every later performClick, such as btn_riderRequest_Reject, is ignored.

Instead of adding idle calls in each test, I'm giving the shared AppTest base an @After method that idles the main looper. Whatever the app posted last then runs before the next test starts. Every subclass gets the fix. With that in place I can drop the Ignore markers here. The tests should pin down that the request activity is finishing after a reject, after idle(31000) of countdown, and after backend.cancelRide plus deliverLastPush, whichever order the tests run in. The stray map-fragment import elsewhere probably also needs cleanup.